The varargs parameter in SendCodeTask's request method, and in the matching login and forgot-password tasks, is named as if it held seconds. Its value goes straight into Thread.sleep, which takes milliseconds. The name should match that unit so nobody passes seconds and gets a delay a thousand times shorter than intended.

In SendCodeTask, requestCode takes an Integer varargs called sleepSec. After the WebService call it passes sleepSec[0].intValue() to Thread.sleep. Thread.sleep reads its argument as milliseconds, so the name misstates the unit. A caller who trusts the name and passes 2 for two seconds gets a 2 ms pause. LoginTask.login and ForgotPasswordChangeTask.changePassword use the same pattern and have the same misleading name.

I could instead multiply by 1000 so the parameter really is seconds. That would change the delay at every existing call site, and the values callers pass now probably assume milliseconds, so renaming is the behaviour-preserving option. I'll rename the parameter to sleepMillis in all three tasks for consistency. Since only a local parameter name changes, no call sites need edits. The delay length itself is unchanged, so there is no new behaviour for a test to pin down. Whatever passes these values through execute may deserve a quick look to confirm those numbers really are milliseconds.